The SortFilterBar's public setButtons method should take the sort button label before the filter button label, so callers supply the text in sort-then-filter order. The bar must still show each label on the correct button, and the checks on visible buttons must keep working.

Right now setButtons takes filterButtonText first and sortButtonText second. The constructor reads both labels from the attributes and passes them in that same order. The method then throws IllegalArgumentException if a visible button has null text. I want the two String parameters reordered to sort first, then filter. The two visibility booleans stay in their current filter-then-sort order, and I leave the body alone, so the label checks and assignments behave as before.

Both labels are Strings, so the compiler will not catch a caller that still uses the old order. The labels would silently swap, or a visible button could hit the null-text exception. I have to update the constructor call in step. Every other caller of setButtons in the project probably also needs checking and reordering. A test should build the bar with two distinct labels and assert that each lands on its own button. It should also assert that a visible button with null text still throws.